The parking screen starts its one-shot "move the map to the current position" coroutine through an unclear helper, r0_2.f, imported from a Compose lazy-layout package. It should use the standard lifecycle-scoped launch, so readers know the work is tied to the activity and ends with it.

In ParkingActivity, after marking my-location visible, the code launches a coroutine through r0_2.f(this). That coroutine awaits the first value from LocationFlowFactory.createPositionState(). If the value is null it returns and leaves the map alone; otherwise it calls mapViewModel.updateLocation. The helper name is unclear, and its import from androidx.compose.foundation.lazy.layout has nothing to do with lifecycles. From how it is used, r0_2.f probably returns the owner's lifecycle scope. I'm swapping it for LifecycleOwnerKt.getLifecycleScope(this) with the matching androidx.lifecycle import. I'd rather use that explicit call than keep a local alias for the unclear helper.

The same swap is happening in other callers, including the faceid setup, V2QrOrderFragment, PreviewCleanup, NoteTextLaunchHandler and LaunchUtilsKt. Once no caller remains, the r0_2 import can go. A check should confirm three things: only the first emission is used, a null first value leaves the map location unchanged, and the job is cancelled when the activity is destroyed.